The time ruler above the TV guide still relies on its own helper classes for paging executors and for turning times into pixel widths, while the program rows now use the standard paging setup and a shared time-to-pixel conversion. Because of this the ruler can drift out of line with the program cells below it. The ruler should use the same executors and the same time-to-pixel rule as the rows, so each time section lines up exactly with the program cells under it.

Today TimeListPagedAdapter builds its PagedList with Singletons.getUiExecutor() for notify and Singletons.getBackgroundExecutor() for fetch. In the bind path it sets each holder's width from GuideUtils.convertMillisToPixel(start, end), which probably converts the duration on its own. The program list and table adapters are moving to PagedListAdapter with ArchTaskExecutor's main-thread and IO executors, and to ViewHelper2, which maps an absolute time to pixels using columnWidth, where one hour is one column. I want the ruler on the same footing: ArchTaskExecutor.getMainThreadExecutor() for notify, getIOThreadExecutor() for fetch, and the width of each section computed the same way as the cells.

For the width I take timeToPixels(end) minus timeToPixels(start) rather than converting the duration. timeToPixels truncates to an int. Working from absolute times, each section's edges land on the same pixel positions the program cells use, and adjacent sections add up exactly with no rounding creep across a long ruler. Converting the duration would round each piece on its own, and the errors would build up. The width is still set on every bind because recycled holders keep old params.

One edge case is that columnWidth starts at 0, so every width is zero until TvGuideView sets it. I need to check it is set before the first bind. A test should check that consecutive sections' widths add up to timeToPixels(last end) minus timeToPixels(first start) for a nonzero columnWidth.